Older data pages read device status counts as a CountOfDeviceBean, but the device module interface gives them no way to fetch those counts. The map-item import also points at a type the module no longer builds on. Expose the count call and align the map-item type so these pages can load.

The interface IDeviceModule declares list, map and work-status calls. Its map call returns DeviceMapItem, but that type still comes from shared.iot.app.home.map.item. The implementation now imports app.model.MarkerData under that name, and its countDevice goes through a separate IDeviceApi instance and returns CountOfDeviceBean. Nothing on the interface reaches countDevice, so callers that get the module through obtain(IDeviceModule::class.java) cannot call it. The interface's DeviceMapItem also disagrees with what the implementation produces.

I alias MarkerData as DeviceMapItem in the interface too. That keeps the map signature text unchanged and consistent with the implementation. I add countDevice() as a no-argument call returning ApiCall<BaseResponse<CountOfDeviceBean>>, matching the implementation's empty-params request. The module binding probably matches interface methods to implementation methods by name and shape, so that dispatch still needs a check. A test should pin down that countDevice resolves through the module and yields the bean, and that map results come back typed as MarkerData.